Each test class (StartTest, ModuleTest, UpgradeTest) writes its own wrapper to run executeSQL and queryBySQL off the main thread with a JSON "sql" argument and cast the answer to a string. The copies drift in shape and clutter the tests. The tests should share one helper for each call.

Today the shared test helper file has offMain, which runs a call that takes a UniJSCallback and returns the callback's payload, plus insertLabels. Each test class builds the rest itself. ModuleTest has private sql, execute and query functions. UpgradeTest has a query that takes the module and parses the answer into a JSONArray. StartTest inlines offMain with JSONObject().fluentPut("sql", …) twice. I'll add two extension functions on DolphinWidgetModule in the shared file, execute and query. Each wraps its call in offMain, builds the JSONObject and casts the answer to String, so a call reads module.query(sql). Returning the raw string, not a parsed value, matters. ModuleTest compares exact strings such as "[]" and "[{\"n\":0}]", while other callers parse with JSON.parseArray or parseObject themselves.

ModuleTest keeps a private execute that parses into an object on top of module.execute. That overload is fine because the receivers differ. StartTest and UpgradeTest drop their now-unused JSONObject and JSONArray imports. No behaviour changes, so the existing tests passing unchanged is the check.